The refund H5 screen no longer builds against the current shared libraries. The analytics, singleton, web view pool, web bridge, VIP order and base activity APIs it uses have been moved or renamed, and their callbacks and method names changed. Sibling screens such as the VIP purchase activity and fragment are being updated in the same way. This screen should compile and behave as before on the current APIs: it should load the H5 page, show and hide the loading indicator, page through refund orders, submit orders and report the campaign event. It should not keep references to the old classes.

Right now the refund activity still depends on the old layout of the shared code. It builds campaign events with `EventBuilder`. It reads the start URL from `SharedRefresher.holder` and pulls its web view from `WebViewPool.INSTANCE.getLazy()`. The refund service is typed as `RefundPageLoader` but instantiated as `VipOrderService`, with `loadFirstReturnPages` and `loadOrderPages` for paging. The bound-views hook is `onViewBound`. The problem is that those types and members have moved or been renamed in the libraries this screen links against. The `@Override` annotations and imports now point at things that do not exist, and the screen fails to build.

The fix is to follow the library rather than add adapters. The neighbouring screens are already being switched to the same targets. `VipBuyActivity` now overrides `bindViews`, and `TalroRaFragment` uses `WebViewListenerDefaults.onConsoleMessage`, `shouldOverrideUrl` and `app.prefs3.WebViewPool`. Matching them keeps one vocabulary across the VIP screens. A local shim that maps old names to new ones would leave two ways of doing the same thing and would probably rot. So I rename the lifecycle hook to `bindViews`. I switch imports to `app.bundle.CampaignParams`, `syoo.SingletonHolder`, `syoo.StringIds`, `app.prefs3.WebViewPool` and `app.vip.order.VipOrderSubmitter`, and I drop the `RefundPageLoader` import.

The refund service changes in two places at once. The field type becomes `VipOrderSubmitter`, and so does the instance created in the non-cached branch of `initWebView`. Otherwise the field and the assignment disagree. The paging calls become `loadFirstPage` and `loadNextPage`. I keep the `Function1<ReturnPageData<VipOrder>, Unit>` callbacks as they are. That assumes the new submitter takes the same callback shapes, and I need to confirm that. `submitOrder` keeps its name.

The web layer has several small shifts. The pool is reached through `WebViewPool.holder.getInstance().obtainView(this)`. `BridgeChromeClient` now takes a constructor argument. I pass `null` both when building the JS bridge and when setting the custom chrome client on a reused web view, because this screen has nothing to hand it. I still need to check that the parameter really accepts null and does not fail immediately. In the listener, `shouldOverrideUrlLoading` becomes `shouldOverrideUrl`, and the console default moves to `WebViewListenerDefaults`. The progress bar's `showLoadingState`/`hideLoadingState` become `show`/`hide`. The net-state path reads `SingletonHolder.holder`, whose type is `SingletonHolder.Companion`, and calls `peekInstance().getStartUrl()` on it. I need to verify that `peekInstance` exists on that companion with the same meaning.

Campaign reporting moves from `EventBuilder().campaign(...).content(...)` to `CampaignParams().setCampaign(...).setContent(...)`, followed by `build().commit()`. The setters have to return the builder for the chain to work. That is probably true, but I should check it. The encoded string arguments go through `StringDecoder.decode` unchanged, and I leave them untouched.

For verification, the screen should first compile. Beyond that, a test should pin down that the base class actually calls `bindViews` and that it initialises views and the web view. It should check that a pooled web view receives a bridge client and chrome client, and that on the other branch a `VipOrderSubmitter` is created and the JS bridge is set up. Refreshing should clear the order list and call `loadFirstPage`, and loading more should call `loadNextPage`. Submitting with a non-null order should commit a campaign event carrying the order price before `submitOrder` is invoked. The title callback should hide the progress bar and the empty view after its 1000 ms delay.